The text-settings preview has misleading names and a wrong comment. The two numbers it passes at the end of its DrawStrip call are described as gaps of 10 above and 30 below each line, but they actually mark bytes 10 to 30 of the sample text as selected. Anyone tuning line spacing here would be misled. The code should describe what these values really do, and the preview must keep drawing exactly as it does now.

Today, when a font type is chosen, the class stores 10 and 30 in lineGapTop and lineGapBottom for both the traditional and Nazanin renderers. It passes them as the last two arguments of DrawStrip in the preview's paint code. The comment says these are spacing gaps around each line. As I understand DrawStrip, those two parameters are a start and end byte offset of a selection: words lying wholly inside that range are drawn in the selection colours, which for this sample is the second word. I'll confirm that against DrawStrip before settling the wording. So the names and the comment are simply wrong, and I'll rename the fields to selectedFrom and selectedTo and rewrite the comment to say what the range highlights.

I considered changing DrawStrip or adding real line-gap handling, but nothing here needs spacing, and that would change what the preview shows. This is a naming fix only. The values 10 and 30 stay, both switch cases still assign them, and the single DrawStrip call site in this file is the only other place to update. The fields are probably package-visible, so I'll check that nothing else in the package reads them by the old names. A check should pin down that the preview output is unchanged for both font types, with the second word drawn in the selection colours.